In the options T-quote screen, HVStockAdapter takes a boolean called useWideLayout. That name doesn't describe what the flag does. It doesn't pick a wider layout. It marks the adapter that feeds the left-hand list, which binds its columns in mirrored order and swaps the row colours above and below the selection. Anyone reading the constructor or the comments would reasonably expect a change in width, and could easily pass the wrong value or edit only one branch. Please rename the flag and update the comments so they describe left versus right list. Behaviour must not change at all.

The adapter keeps a private boolean, useWideLayout, which the constructor sets from an argument of the same name. It is read in two places. The first is getView when a row is inflated. If the flag is true, cellN of the ItemViewHolder is bound to hv_item(35 - N), so cell1 goes to hv_item34 and cell34 goes to hv_item1. If it is false, cellN is bound to hv_itemN. The second is setRowBackground. The selected row always gets the pb_t_offer_beside_xingquanjia_up_down drawable. In the true branch, rows above the selection get pb_color_t2 and rows below get pb_color3_5, and the false branch swaps the two colours. Both branches return early when the position falls outside stockRecords.

None of that has anything to do with width. The width comes from the separate width and columnCount arguments. What the flag really chooses is the mirrored one of the two lists that sit on either side, which is presumably the strike-price column, given the drawable name. The "wide" name and the comments built on it ("the wide layout", "the narrow layout", "the wide branch") mislead the reader. They suggest the flag is about layout size and hide the left/right symmetry that the mirrored mapping and the swapped colours exist to produce.

So I'll rename the field and the constructor parameter to isLeftList and rewrite every comment that mentions wide or narrow so it says left list or right list. That covers the mapping comment in getView, the comment on setTag, the setRowBackground comments (including "Same bounds rule as the left-list branch"), and the ItemViewHolder javadoc, which will now just say the mapping depends on isLeftList. The constructor javadoc gets updated too. I considered replacing the boolean with an enum for the side. That would change the constructor signature for every caller and adds nothing for two cases, so a straight rename is enough. The constructor's position and type don't change, so callers compile without edits.

The true branch has to stay tied to the mirrored mapping and the pb_color_t2-above colouring. That assumes every caller that currently passes true is actually building the left list. I still need to check the call sites to confirm it, because if some caller passes true for the right list, the new name would mislead in a different way. Argument names at the call sites don't matter to Java, but a local variable or comment there that says "wide" would be worth renaming so it matches.

A few edge cases carry over unchanged. A holder keeps the mapping it was inflated with, so a recycled row follows the flag that was in effect at inflation time. Because the flag is set only in the constructor, that is consistent within one adapter. The bounds check in setRowBackground stays the same. A new selectedPosition still shows up only after the rows rebind. I'll also make sure no leftover reference to useWideLayout remains anywhere in the file, or it won't compile.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the name. With isLeftList true, the first configured field has to end up in hv_item34, and with it false it has to end up in hv_item1. For a row above the selected position, the left list has to use pb_color_t2 and the right list pb_color3_5, and the reverse for rows below. The selected row gets the drawable in both cases. Out-of-range positions must leave the background untouched.